Several classes use names that break Java conventions. Setter parameters carry the `m` field prefix and shadow their fields. `UnzipPdfData` has a static method written like a constructor, and some locals have cryptic names. All of this hurts readability and trips style checks. The names should be clean without changing behaviour.

In MIBDecompressor, `setEventClass` and `setNotification` take parameters named `mEventClass` and `mNotification`. These shadow the fields, so the assignments only work because of the `this.` qualifier. `DecompressRunnable` calls `UnzipPdfData.UnzipPdfData(...)`, a static method named exactly like its class. That reads like a constructor call and goes against the lower-camel-case rule for methods. I rename the parameters to `eventClass` and `notification` and keep the `this.mX =` assignments, so each setter stores the same value as before. The call becomes `unzipPdfData`.

The method rename also has to happen in `UnzipPdfData` itself and in `Unziper.unzip`, which calls it too. I'm doing the same parameter and local cleanup in MIBCompressor, Unziper and IssueDownloadTask. `IssueDownloadTask` will call renamed `getDownloadIds`/`addDownloadId` methods, so `CancelDownloadSingleton` has to get those names as well. I still need a search for any other callers of the old names. This is purely a rename, so no behaviour should move. The check that matters is that the project compiles and the existing unzip and download flows behave as before.